The feedback screens no longer build against the current project setup. The base fragment class now lives in a different package, and the navigation actions have been renamed in the graph. Give-feedback should still lead to the success screen with the positive or negative choice. The success screen's done paths should land on app info.

GiveFeedbackFragment extends BaseFragment and imports it from app.ui.base. It navigates with GiveFeedbackFragmentDirections.toFeedbackSuccess, passing isFeedbackPositive as true or false depending on which button is checked. Probably the base class has moved to the base package and the navigation graph has renamed the action, so the generated Directions now expose actionToFeedbackSuccess. Both the import and the call break. I'm updating the import to base.BaseFragment and calling actionToFeedbackSuccess with the same argument. I'm keeping the existing branching rather than restructuring it, and when neither button is checked the fragment still navigates nowhere.

FeedbackSuccessFragment needs the same import fix. Its done-click and redirect paths switch from actionToFeedbackDone to actionToAppInfo. I still need to check that the nav graph defines that action and the isFeedbackPositive argument. A test should confirm that each checked button navigates to the success destination with the matching flag.